The photo-editing screen's binding provider looks up its nested content container through the shared container-id holder, which is being retired. Other screens now use toolbar-specific resource ids for this. The photo screen should do the same, so all screens resolve the toolbar panel the same way.

TaskPhotoActivityBindingProvider takes the first child of android.R.id.content. It looks for a ViewGroup with ContainerIds.contentContainer under it. If that container exists and has a child, it binds CentringToolbarPanelBinding to the container's first child. Otherwise it falls back to the root. The price screen is moving to a different container id, content_wrapper, in the same effort. So the old ContainerIds reference is probably being phased out. The toolbar id set in app.resources.ids2 is probably the replacement, and for this screen I will use ToolbarIds.CONTAINER. Only the id source changes. The lookup, the null-safe fallback to root, and the existing comment about needing setContentView first all stay as they are.

I still need to check that ToolbarIds.CONTAINER really is the id set on the wrapper in this activity's layout. If it is not, findViewById returns null and the binding silently falls back to root. That would only fail later, inside CentringToolbarPanelBinding.bind. A test should inflate the activity's layout and assert that the binding attaches to the wrapped child, not the root. A second case should cover a layout without the wrapper and confirm it still binds to the root.